In the server-sent-event listener, the constructor parameter `rg` tells a reader nothing. The header comment also uses `rg` when it says the value only matters for failure reports. The name should say what the value is, so it is not confused with `gen`, which gates emitting. Behaviour must stay exactly as it is.

`SseListener` takes two integers. `gen` is compared with `module.sseGen` so that stale callbacks stay silent. `rg` is passed only to `module.reportFailure` when the failure is an `IOException`. With one name this short beside another that is also a generation number, a reader can easily mix them up or assume `rg` also gates emitting, which it does not. From its use in failure reporting it is probably the route generation, so I'm naming it `routeGen` to match the module's routing vocabulary. Other rename-only changes in the project read the same way (`myGen`, `dialer`, `config`).

This is a private constructor property, so the only uses are the failure branch and the file's header comment, and I update both. Callers pass the value by position, probably, but any call that uses a named argument `rg = ...` still needs a check. No logic changes. A test should still confirm that an `IOException` reports the route generation given at construction, and that a stale `gen` emits nothing.